In Splash, the field holding the stored "false_login" preference has the generic name boolValue. Reading the startup branch, you cannot tell what the flag means. The field should have a name that says what it stands for, with no change to behaviour.

Splash reads the "false_login" preference through SharedDataUtils.getPreferences, with false as the default, into boolValue. If it is true, the activity calls startHomeActivity. Otherwise it calls isStoragePermissionGranted. The name boolValue only gives the type, and it sits next to the equally vague locationDisclosureboolValue. A reader has to trace the preference key to learn what the branch decides. I am renaming the field to profileSaved. This reads as "the user's profile is already stored, so go straight home", which is probably what setting "false_login" to true means. I am not renaming the preference key. Stored values on devices are read under "false_login", so changing the key would silently reset every existing user to false.

This is a rename only. The default, the key and the branch stay the same. The field is package-private, so I still need to check whether anything else in the package uses boolValue. The existing comment about the skipped storage permission check still holds as written. A test should confirm that with "false_login" true the activity goes to startHomeActivity, and that with the key unset or false it runs the storage permission check.